Updating messages in MessengerRepository has two problems. When the calling coroutine is cancelled, the cancellation gets reported as a generic update failure instead of stopping quietly. The error log also drops the actual exception. Cancellation should pass through untouched, and the log should include the exception.

The update function in MessengerRepository wraps its work in a try block and catches every Exception. It maps each one to RepositoryManager.UpdateFailedException. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-withContext, this catch swallows it. The caller then sees an update failure instead of a cancellation, and structured concurrency can't tear things down cleanly. The log call is also wrong. Timber.e("failed to update Messenger", e) treats e as a format argument, not as the throwable, so the stack trace is probably lost.

I'll add a catch for CancellationException before the general one and rethrow it unchanged. I prefer that to checking the type inside the existing block, because it reads clearly and keeps cancellation out of the logging path. The logging fix is to use Timber's throwable-first overload. A test should check two things: cancelling the caller produces a CancellationException, not UpdateFailedException, and a real failure still maps to UpdateFailedException.